The tick file stream iterator treats any read failure, such as a corrupt chunk header, as a normal end of data, so damaged files look like short ones. Only end of stream should end iteration; other errors should reach the caller. Large minute offsets also produce wrong dates.

Right now nextQuote loops over initChunk and read, and catches every IOException as if it were "fin de fichier", returning null. A malformed header therefore ends iteration quietly, and the caller cannot tell it apart from a clean end of file. I'll narrow the catch to EOFException, so running out of bytes still yields null, while other IOExceptions propagate. nextQuote already declares IOException, so callers need no signature change, though their handling probably deserves a look. I'll update the doc comment to match.

Separately, in dateMode 2 the offset is computed as minutes * 60000 in int arithmetic. readUnsignedShort can return up to 65535, and 65535 × 60000 is past Integer.MAX_VALUE, so high values wrap before being added to timeRef. A long literal fixes this, and the comment claiming int is enough is wrong and must change.

The bad-header test (an int 32 followed by 32 zero bytes) currently expects null. It should expect an IOException instead.